The dispatch function in package unnamed refers to local placeholder types (SetView with its backing field, FlowContext with its registry, and ChildJob) instead of the real library types it actually receives at runtime. So, for example, the instanceof check on the changed set and the parent-chain walk for job keys never match the real objects. The snapshot-change path and the flow context check then behave incorrectly or do not link. The code should work directly against the Compose runtime set wrapper, the coroutines flow collector and the coroutines scope job, so that both paths behave as intended.

Two branches of DispatchFunction depend on placeholder types. In the snapshot-change branch, reached once the Recomposer's state is at least Idle, a changed set is checked for being a SetView. If it is, its backing ScatterSet is read with the metadata slot scan that tag 15 also uses. Any other set is iterated normally, and both paths skip a Dismissible whose allows(1) is false. In case 20, a fold over the emitting coroutine context casts the payload to FlowContext and looks up each element's key in its registry. For Job.Key it walks the emitting job's parent chain through ChildJob.getParentHandle until it reaches the collector's job, a job that is not a ChildJob, or null.

The real objects are probably androidx.compose.runtime.collection.ScatterSetWrapper, kotlinx.coroutines.flow.internal.SafeCollector and kotlinx.coroutines.internal.ScopeCoroutine. Because the placeholders are never the real runtime classes, the fast path and the job walk cannot work as intended. I will import those three classes and use their actual accessors. For the set that is getSet$runtime(). For the collector it is collectContext. For the scope coroutine it is getParentHandle$kotlinx_coroutines_core(). The mangled names are how these internal members appear from Java, and that is awkward, but the alternatives are worse. Reflection would be slower and more fragile. Keeping the placeholders means the intended behaviour is never reached. The comments need updating too, so they name the real types.

The slot scan and the Dismissible filtering are meant to stay exactly as they are. Only the source of the ScatterSet changes. In the job walk, the stopping conditions keep their shape, with ScopeCoroutine in place of ChildJob. A null parent handle still ends the walk. Other files may still reference SetView, FlowContext or ChildJob, so I need to check whether those placeholders can be deleted. I also need to confirm the library versions in use actually expose these internal members under these names.

Tests should cover two things. First, a ScatterSetWrapper passed as the changed set should be added element by element into session.changes, minus rejected Dismissibles. Second, an emission from a ScopeCoroutine under the collector's job should pass, while one from an unrelated job should throw.